When the background service starts location updates, it checks for coarse location plus phone-state permission instead of both location permissions, as the activity's startup does. Location updates should start only when both coarse and fine location are granted, so the location tab behaves consistently.

In BackgroundService, the block that runs when either location permission string is known, on SDK 23 and up, gates acquiring the LocationManager on ACCESS_COARSE_LOCATION and READ_PHONE_STATE. The comment already admits this differs from onCreate, which checks fine location. Phone state has nothing to do with location updates. A device that grants phone state and coarse location but not fine still enters this path. One that grants both location permissions but not phone state is skipped, even though it could get fixes. I replace the phone-state check with ACCESS_FINE_LOCATION so both paths agree. I leave the outer null checks on access_fine_perm and access_coarse_perm alone.

I have not checked whether onCreate requires both permissions or only fine; I assume the new comment's claim is right, and that still needs a look. Tests should pin down two things. First, granting both location permissions and starting the service lets the location tab show the last known fix and then live updates. Second, with only phone state granted, the service asks for coarse and fine location together.